A MADYMO input deck can declare DEFINE elements outside CONTROL_ANALYSIS.TIME, for example a DEFINE placed directly under MADYMO. Today an input port mapped to such a DEFINE is never applied, so the parameter cannot be driven from the workflow. Any DEFINE anywhere below the MADYMO root should be able to take its value from an input port.

Right now the job locates the MADYMO root element and then the CONTROL_ANALYSIS.TIME element, and it collects DEFINE nodes with getElementsByTagName on analysisNode. The search goes to any depth, but only beneath CONTROL_ANALYSIS.TIME. When a port's xPath does not target a CONTROL_ANALYSIS.TIME attribute, getDefineElement looks up the parameter name among those nodes. A DEFINE sitting directly under MADYMO, or in any other branch, is never in the list, so the lookup returns null and the value is not written.

The fix is to take defineNodes from madymoNode instead. analysisNode stays in use, because attribute parameters are still set on it. I will also change the comments so they describe DEFINEs of the deck in general, not children of CONTROL_ANALYSIS.TIME. One thing to check: if two DEFINEs anywhere share a VAR_NAME, the wider search means getDefineElement probably returns the first match in document order. A test should append a DEFINE with VAR_NAME RUN just before the closing MADYMO tag, feed it 2 through an input port, and assert that the job exits normally and that the written deck contains VALUE="2".